Tweeting from the recording-duration dialog to unlock the longer duration is broken. The tweet helper no longer lines up with the share-message text and the share callback. Tweeting should post the app's share text, and a published tweet should grant the reward.

TweetHelper builds the tweet from new ShareMessage(context).getMessage(). When the upload returns status 200, 201 or 204, it shows the "tweet published" toast and calls callback.onShareSuccess(). The other side has settled on different names. ShareMessage exposes the text as getShareText(). The callback's single method is onShare(), which ActivitySettingsSaver is being renamed to implement. It saves a 60-minute duration and then shares the settings. So I point TweetHelper at getShareText() and onShare(). I don't add aliases or keep the old names, because one name per concept keeps the callback contract unambiguous. The ShareCallback interface itself probably needs the same rename, and I still need to check for any other callers.

The failure path stays as it is. Any status other than 200, 201 or 204 goes to the else branch and never fires the callback. The catch only covers exceptions thrown while the upload is starting. The settings screen test should check two things. The uploaded message must equal the share text, including the store link. A success status must show the toast, change the duration title to the 60-minute value and hide the tweet button. A failing status must leave all three unchanged.